On the folder sort screen, if two resources from different catalogues share the same key, reordering one of them corrupts the other's position. Saving a drag of one row can leave a same-keyed resource from another catalogue in the wrong place, or write the wrong row's order. Each resource should keep exactly the position the user gives it, whatever other catalogues hold a resource with that key. Users with overlapping content across catalogues lose their arrangement today.

When the user taps done, FolderSortFragment walks the sorted list beside the original list. For each position where the key differs, it writes the original order through ResourceDao.updateOrder. That method finds the row by key, owner and unit only. So two resources that differ only in catalogue are one row to it. A key-based change check also misses the case where the row now at a position has the same key as the old one but comes from another catalogue. Both need to take the catalogue id into account. The change check compares cataid as well as key. updateOrder writes its own update with a cataId condition. Newspapers carry no catalogue id, so a null cataid must match a null column: I compare ifnull(cataId, '') against the cataid, or '' when it is null. I leave the other updateOrder overload, which takes key, owner and unit, alone, since other callers may depend on it.

The test belongs in ResourceSortTest. I add a server record in catalogue c2 with key k0 beside the existing c1 resources, sign in, and wait for four stored resources. Then I drag the first row to the last place and press done. It should pin the stored folder order as c1:k1, c1:k2, c2:k0, c1:k0. That shows the c2 resource keeps its own place and the dragged c1:k0 lands last.